A CallbackAdapter cannot be passed straight to a SwipeRefreshLayout as its pull-to-refresh listener. The screen that uses it needs a pull-down gesture to run the adapter's refresh behaviour for its kind, the same way the other multi-purpose handlers now hook into swipe refresh.

CallbackAdapter is a single class that serves many callbacks. The kind field picks the branch, and target is cast to whatever type that branch expects. It already implements the SwitchButton checked-change listener and a long list of project interfaces, but not SwipeRefreshLayout.OnRefreshListener. The sibling MultiActionHandler classes are dropping the project's own RefreshListener and its refresh() method in favour of the library interface's onRefresh(). That leaves this adapter as the one refresh source that still cannot be handed to the layout directly.

I could wrap it in a lambda at the call site. Implementing the library interface instead keeps the same pattern as the siblings and avoids a second adapter layer. The class therefore has to provide onRefresh() and dispatch on kind. Whatever kind the caller registers must carry a target of the matching type, or the cast throws ClassCastException when the user pulls down. I still need to look at callers that relied on the old refresh interface.

A test should build the adapter with the refresh kind and its target, call onRefresh(), and check the target's refresh effect. It should also confirm that the existing switch-listener behaviour is unchanged.